The ad code in this activity, and in the other screens that show ads, works through types and methods with unclear one-letter names such as i4.c_2, f_2.a_2().c() and callbacks named a and b. Nobody can tell at a glance which call loads a banner, which loads a rewarded ad and which shows it, and the comments refer to those letters too. I want all the ad code written against the Google Mobile Ads SDK's public, documented API. Banner loading, the rewarded unlock flow and the failure toast must keep working exactly as they do today.

Right now the banner is loaded by calling b on the AdView with an object built through f_2.a_2().c(). The rewarded flow in this activity shows the loading dialog, builds the same kind of request and hands it to i4.c_2.b together with an anonymous i4.d_2. Its a(l_2) callback clears rewardedAd, hides the dialog and shows the "Failed To Load Ad" toast. Its b(i4.c_2) callback hides the dialog, stores the ad in the field and immediately calls c on it with a lambda. That lambda calls unlock(position, rewardItem), which persists the unlock through preferences.setLocked and refreshes the adapter. The logic is sound, but it reads as a puzzle.

I'm going to map each name onto the SDK type it plainly corresponds to. AdView.loadAd takes an AdRequest made by AdRequest.Builder().build(). RewardedAd.load takes a RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). RewardedAd.show(activity, listener) hands the listener a RewardItem. I could wrap the odd calls in helper methods with clear names instead, but that leaves the project tied to those names. Writing directly against the public API is simpler and matches the SDK's documentation. The field type changes to RewardedAd, and the imports of q3.f_2 and q3.l_2 give way to the SDK classes.

The behaviour has to stay exactly the same. The ad is still shown the moment it loads. The lock is still cleared only inside the reward listener, so closing the ad early keeps the item locked. A failed load still nulls the field, hides the dialog and shows the toast. Each call still requests a fresh ad and replaces the field. The comment that talks about handing the ad "to c" and clearing the lock "inside the lambda passed there" needs rewording to say the ad is shown and the reward listener clears the lock.

The same rewrite is needed elsewhere. SettingsActivity's interstitial moves to InterstitialAd with a FullScreenContentCallback. WeaponActivity's banner moves to AdRequest. AppOpenManager moves to AppOpenAd and its load callback, and its comments mention e and b as well. There are probably other files too, and each needs the same care. To check the work, the project must build against the SDK alone. A test should also confirm that a rewarded load failure shows the toast and leaves the position locked, and that only an earned reward unlocks it and refreshes the grid.